With kinetic lyrics switched on in the motion settings, the floating lyric lines stay still. They should sway gently and continuously, one full cycle every eight seconds. When kinetic lyrics are off, the sway should stop and the lines should sit at their neutral position.

In this file, kinetic lyrics only have the scroll effect, KineticScrollEffect. It zooms and pans keyed on the active line, the layout and the canvas size. Nothing drives the sway phase the floating lines read, so it never moves. I'm adding a suspend function that takes the VisualMotionConfig and the phase holder, an x0.b1_2 whose role is unclear beyond g reading and h writing a float. If enableKineticLyrics is false, it writes 0 and returns. Otherwise it loops on withFrameNanos and advances the phase by the elapsed seconds times 2π/8, wrapped modulo 2π.

I'm using frame deltas rather than a fixed per-frame increment so the speed holds at any refresh rate. I skip the first frame because there is no previous timestamp yet. I'm not using an infinite animation spec because this ties in directly with the existing holder. The caller has to relaunch the function whenever the setting flips, probably through an effect keyed on enableKineticLyrics, and that call site still needs wiring. A test should check that the off state resets the phase to 0, and that with a fake frame clock eight seconds of frames bring the phase back to about where it started.